The callbacks and composable lambdas across the app each return their own "unit" placeholder singleton. There are several of them, under different packages and with differing field names (INSTANCE, UNIT, instance). Kotlin callers and runtime helpers expect a no-result callback to hand back kotlin.Unit. A foreign singleton breaks identity checks, and it keeps a pile of near-identical classes alive. Every no-value return in these callbacks, starting with the big multi-case SwitchLambda, should yield the standard Kotlin Unit. Nothing else about what each callback does should change.

SwitchLambda implements Callback1 and dispatches on an integer case. Most branches do their work and then return basics.UnitValue.INSTANCE as the "nothing" result. That covers setting a layer's transform origin, wiring semantics labels and click actions, launching a coroutine, inserting rows through a dao adapter, and emitting lazy or grid items. Other files in the same area do the same thing with differently named singletons: core.UnitValue.INSTANCE, results.UnitValue, hh.UnitValue, base.UnitValue.instance, common.UnitValue, and one that exposes UNIT rather than INSTANCE. The result type is Object in all of them, so the compiler never complains. Any consumer that treats the value as kotlin.Unit still gets something else.

That mismatch is the real problem. Several of these classes implement kotlin.jvm.functions.Function3 or Function4 directly, and the rest are probably invoked from Kotlin code that is typed to return Unit. Such code may compare the result against Unit, or pass it on where Unit is assumed. A private singleton is not equal to it and not the same object. Having half a dozen copies of the same idea, with three spellings of the field, also makes the code harder to read and to move between files.

The fix I want is the smallest one that removes the ambiguity. Each touched file imports kotlin.Unit and returns Unit.INSTANCE wherever it used to return the local placeholder. A few files use fully qualified names inline, so there I write kotlin.Unit.INSTANCE the same way. I am deliberately not changing the helper classes so that they delegate to or alias kotlin.Unit. Keeping the indirection would leave the inconsistent field names in place, and an alias object still would not be identical to Unit. Pointing straight at the Kotlin runtime type is clearer and matches what the function interfaces already imply.

In SwitchLambda this touches every branch that returns the placeholder, including the default branch. Some cases, such as 6 and 9, do not appear to return UnitValue at all, so I leave their return values alone. The control flow inside each case stays exactly as it is. The dao insert and update calls, the lazy-item building, the state assignments and the coroutine launch are untouched. The only thing that changes is which object comes back.

Beyond the files I am editing, other classes probably still reference the old UnitValue types. I need to search the project for every import of basics.UnitValue, core.UnitValue and the other variants, including the UNIT and instance spellings. Once nothing refers to them, the placeholder classes can likely be deleted, but that needs its own look. Something might compare against them by identity or construct them reflectively. I also have to make sure kotlin.Unit is reachable from every module that now imports it, which should be true wherever Kotlin function interfaces are already used.

For tests, I would call SwitchLambda with enough stubbed inputs to reach a representative set of cases: a dao insert case, a semantics case, the default case. Each should return an object that is the same instance as kotlin.Unit.INSTANCE. The side effects already observed in those cases should still happen, for example the adapter receiving the connection and the values. A similar check on one of the Function3 or Function4 lambdas would cover the directly typed Kotlin interfaces.